In the camera feed, an entity that stands in front of a glass wall looks dimmed, as if the ray had passed through the glass before reaching it. Today the darkening is applied for every glass block along the whole ray, including glass that lies behind the entity. An entity should only be darkened by glass that actually sits between the camera and the entity, so that screens show people near glass at their true brightness.

The ray march steps cell by cell from the origin. Each time it enters a cell whose material is glass, it multiplies `glass` by 0.85 and keeps going until it hits a solid block or reaches `MAX_DIST`. Entity boxes are tested after that. When one gives a hit closer than the block hit, `hitDist` is updated, but `glass` still holds the product from every glass cell on the whole march. So glass behind the entity dims it too. The per-ray factor has no record of where each pane was.

My fix is to store the ray distance `t` at each glass cell entered, in a fixed `glassT` array owned by the tracer, with a local count `glassN` reset per ray. When an entity hit beats `hitDist`, I reset `glass` to 1 and multiply 0.85 once for each stored entry whose `t` is below the hit distance. Entries come in march order, so the loop can stop at the first one at or past the hit. The other way would be to test entities inside the march loop, but that means reworking the entity pass; replaying a short list is cheaper and leaves block hits unchanged. The array has 160 slots. I need to confirm the march can never enter more glass cells than that for `MAX_DIST`, or else guard the index. I also need to check that `t` and the entity distance are in the same units, which holds if the direction is unit length. A test should put an entity in front of a pane and behind it: only the second should darken.